Voice-message transcription treats a half-unpacked speech model as installed. If extraction is interrupted, a single model file left on disk is enough for the download to be skipped, and transcription then fails. Reinstall the model unless the install is actually complete.

Right now `isModelReady` returns true when the model directory exists and any one of its marker files is present: `am/final.mdl`, `conf/model.conf`, or the `ivector` directory. An interrupted unpack can easily leave only one of these. `ensureModel` then sets `modelReady` and returns early without fetching the archive, and the broken install is never repaired. I am joining the three checks with AND instead of OR so that all of them must exist. The outcome I want is "reuse only when complete". The Russian comment in `isModelReady` and the English comment in `ensureModel` both need to say this too. Checking only `final.mdl` would still miss a partly unpacked model, so requiring all three markers is the cheapest reliable check.

One edge case still needs a look: how the download path deals with a stale partial directory before it unpacks again. The existing media test fakes an installed model by writing only `conf/model.conf`. Under the stricter rule that would start a real download. That test has to create all three markers so it still counts as installed. It should pin down that nothing is fetched then, and ideally that a single marker does not count as ready.